Downloads go wrong in two cases. A server sends a Content-Disposition header with no filename, so extracting the extension yields garbage or throws. And resume from a saved partial download happens even when the caller did not ask to continue a download. Both should behave sensibly.

In getExtension, any non-null Content-Disposition is treated as if it contains filename="...". The code takes indexOf("filename") + 10 as the start of the substring. When "filename" is missing, indexOf returns -1, so the start becomes 9. The result is a meaningless slice, or a StringIndexOutOfBoundsException when the header is short, for example a bare "inline". Requiring indexOf("filename") >= 0 before slicing sends those headers down the same path as a missing header. Still-odd forms such as filename without quotes, or filename*=, would keep producing wrong slices. That needs a look later, but it is not needed to stop the crash.

Separately, the resume branch is taken whenever mDownloadFileSave exists with getDownloaStatus() == 300, which is the interrupted-midway state. It ignores isNeedContinueDownload. I gate the branch on that flag first, so a fresh download does not send a Range header. Tests should cover a header with no filename, and a saved status of 300 with the flag off.